Several parameter names in the communication layer no longer describe what callers pass. Examples are the previous-name and previous-PIN arguments of the channel factory and the adaptor-state flag on the controller interface. Callers are misled about what to supply. The names should match what the values really mean.

The static factory newChannel takes prevName and prevPin and passes them straight to the Bluetooth constructor when the type is BlueTooth. Every other type falls through and returns null. The names suggest a remembered device name and a PIN. The values are really a default name and the last-paired device, so I'm renaming them defaultName and lastPaired. I'm keeping the order and the String types so no call site or the Bluetooth constructor signature has to change.

The same drift is in the controller interface. adaptorState on setListenerAndConnect really means whether to auto-connect, and source on StreamSingleByte is really an interval. Those get renamed in the same pass. Because only names change, behaviour stays the same, including the null return for USB, WiFi and Ethernet. I still need to check that the Bluetooth constructor's own parameters and the implementing classes read consistently. No new test is needed beyond the existing build passing.